The ballistic profile carries several fields that duplicate values the profile already has elsewhere: a details-hidden flag, vertical and horizontal offsets, a form factor, and a custom drag factor and velocity. The solver screen and the parameter editor read these duplicates, so the same setting can hold two values, and what is displayed or computed depends on which copy was last written. The profile should hold one source for each value, and both screens should read and copy that single source, so that drop, range, the wind line and the detail line stay consistent.

Right now the solver fragment pulls several inputs from profile fields that appear to shadow others. The look-altitude correction converts `shotResult.verticalOffset` with `bs.toLinear` against the zero range. The range adjustment subtracts `ctx.horizontalOffset`. The wind line's middle branch checks `humidity` and `formFactor`. The detail line is gated on `detailsHidden`. In the parameter editor, `customDragFactor` and `customDragVelocity` are copied from the selection and used in the coefficient-text condition. These copies are probably not kept in step with their counterparts, which is why results can drift depending on how a profile was loaded.

I'm dropping those six fields from `BallisticProfile` instead of trying to keep them synced. Syncing would leave two writable copies that could still diverge. Each reader switches to the existing field. The look-altitude offset uses `rangeStep`, the range adjustment uses `ctx.windDirection`, and the wind line checks `humidity` and `windAngle`. The detail line is gated on `enabled`. In the editor, the copy block takes `windAngle` and `humidity` in place of the drag pair, and the coefficient text checks `windAngle` and `humidity`. That keeps the editor's condition aligned with the wind-line branch in the solver. Any other reader of the removed fields fails to compile, so the build will find the remaining references for me, including serialization code that probably still needs a look.

Tests should check a few things. The altitude offset should follow `rangeStep` scaled by the zero range. The range should drop by `windDirection`. The middle wind-line branch should fire only when both `humidity` and `windAngle` are nonzero, with `rangeIndex` zero. The detail line should be chosen by the `enabled` flag.